The manual database exposes its DAOs through getter-style accessors such as getCarDao() and getSensorDeviceDao(). That reads awkwardly from Kotlin and does not match the naming the rest of the data layer is moving to. Callers should instead reach each DAO by its plain name: carDao(), carDetailDao(), calraZoDao(), clipDeviceDao(), manualDao(), seatDao(). The sensor device DAO should be reached as obdDeviceDao(), because it holds the OBD dongle. The generated type-converter map also calls opaque one-letter helpers that nobody can read or check. The database should also be exercised end to end in tests.

Today ManualDatabase declares seven abstract accessors, all named with a get prefix: getCarDao, getCarDetailDao, getCalraZoDao, getClipDeviceDao, getSensorDeviceDao, getManualDao and getSeatDao. ManualDatabase_Impl overrides each one with the usual lazy pattern. It checks a volatile field, and if the field is null it builds and caches the DAO. Its getRequiredTypeConverters fills a map from DAO or provider class to a list. Every list comes from a single-letter static call, such as ManualDaoImpl.h(), MigrationProviderImpl.a() and SensorDeviceDaoImpl.j(). Nothing at the call site says what those methods return.

The naming is the real need. Kotlin callers write db.getCarDao() where db.carDao() reads as the thing itself. getSensorDeviceDao also hides the fact that this table describes the OBD dongle and not some generic sensor, so I want it to be obdDeviceDao while it still returns SensorDeviceDao. I rename both the abstract declarations and the overrides in the Impl in step. The Impl uses @Override, so any name left unchanged on one side fails to compile, and that protects me here. The bodies stay exactly as they are; only the method names move.

I considered leaving the old getters as deprecated aliases next to the new names. That would keep two entry points per DAO on a Room database class for no real gain. Every caller is in this project, so I would rather update them all at once. Other call sites of the old names, outside the two database files, still need a search and an update so the build stays green.

For the converter map I replace the one-letter calls with descriptive names. The DAO impls and ConverterProviderImpl expose getRequiredConverters(), and MigrationProviderImpl exposes getRequiredAutoMigrationSpecs(). ConverterProvider and MigrationProvider do not exist yet, so I add them as small interfaces in app.dao, each with a note pointing at its Impl holder. The Impl classes themselves then need those static methods under the new names. While I am there, two things look odd and need a look. First, the cached field each accessor uses has a name that does not match its return type: carDao() reads carDetailDao, and manualDao() reads a field called carDao typed ManualDao. Second, some map entries pair a key with a differently named impl, such as CarDao with CarDetailDaoImpl and CalraZoDao with ClipDeviceDaoImpl. If the types line up this is only confusing naming, but I will check it rather than assume it.

Edge cases sit mostly in the DAOs' behaviour, which the renamed accessors now expose to tests. Inserting the same MAC twice has to keep the first row. Deleting a dongle should take its car and chest clips with it. Replacing chest clips has to swap the whole set and not merge it. Nullable fields, like a missing vendor or manual on a product, must survive a round trip.

Tests should build an in-memory ManualDatabase under Robolectric and go only through the new accessor names, so the renames are pinned down. For obdDeviceDao they should check insert-once-per-MAC, update, firmware update and delete. For carDao they should check observe, update and delete by MAC. For calraZoDao they should check that chest clips are replaced as a whole. For clipDeviceDao they should check dedup by MAC. For seatDao they should check CRUD by clip MAC. For manualDao they should check that the full Product survives insert, update and delete, which also exercises the converters registered in the map.